Dates from early in the year are wrongly labelled as "this week" when today falls in the last days of December. The calendar treats those late-December days as week 1 of the same year. Dates should only count as this week if they really are in the current week.

Right now isThisWeek checks only that YEAR and WEEK_OF_YEAR match between the date and today. Java's Calendar reports the last days of December as WEEK_OF_YEAR 1 when that week spills into January, while keeping YEAR as the old year. So on, say, December 30, any date from the first week of January of that same year looks like "this week", even though it is roughly a year earlier. The doc comment already excludes dates of the same week that fall in a different calendar year, but it misses this case.

I could try to work out the week number myself or switch to week-based year handling. The simplest guard is to also require that the two instants be less than seven days apart, using ONE_DAY_IN_MILLIS. I'll use 7L so the arithmetic stays in long. Any two dates in the same week are under seven days apart, so real matches still pass. Daylight-saving shifts could move the gap by an hour, and the bound sits close to some same-week pairs. A test should set today to a late-December date counted as week 1 and check that a date in early January of that year is no longer this week, while a date in the same real week still is. The comment needs updating to say this.